The callback's boolean flag for suppressing error toasts is named in getter style, which reads badly and clashes with standard boolean property conventions for accessors. It should follow normal naming while error handling, including silent-task toast suppression, behaves exactly as before.

Right now the error handler logs the code and message, then checks the boolean field isSilentTask in three branches: network unavailable (-9000), server error (-9001), and the generic fallback. When the flag is false it shows a chained toast from StringResIds. The 8888 branch calls handleServerMessage whatever the flag says. The trouble is only the field's name. A boolean field that already starts with "is" makes the conventional getter awkward, probably isIsSilentTask, or forces a getter whose name matches the field. Either way, callers and subclasses read inconsistently.

I'm renaming the field to a plain noun form, so the accessor can be isSilentTask and the setter setSilentTask. I'm not adding a wrapper around the old name, because keeping both names would leave two sources of truth. The declaration, any constructor or setter, and references in subclasses or callers elsewhere all need updating; I still need to search the project for them. A test should check that a silent task shows no toast for -9000, -9001 or another code, that a non-silent task shows the matching string, and that 8888 still goes to handleServerMessage.